The crop screen's activity extends a support-library base class referenced only by the one-letter name `e`, and its toolbar setup calls single-letter methods such as `a(...)` and `g().b(true)`. Nobody reading it can tell what it does. The screen should use the real AppCompat activity class and the descriptive action bar calls, with no change in behavior.

Right now CropActivity extends `android.support.v7.app.e`, and setupToolbar calls `a(toolbar)`, then `g().b(true)`, `g().a(R.drawable.selector_btn_back)` and `g().a(true)`. From how they're used, `e` is probably AppCompatActivity, `a(Toolbar)` is setSupportActionBar, and `g()` is getSupportActionBar. The two overloads of `a` on the action bar probably map to setHomeAsUpIndicator (the one taking a drawable id) and setDisplayShowHomeEnabled (the one taking a boolean). `b(true)` is probably setDisplayHomeAsUpEnabled. I'll switch the import and the superclass to AppCompatActivity and use those names, keeping the same order of calls. I won't guess at a different set of flags, because the point is that nothing changes on screen.

Two of the calls are ambiguous, `b` and the boolean `a`, so I need to check them against the support library version the project builds with. Swapping them would still compile but would change how the toolbar looks. The `me.angrybyte.numberpicker.a.a_2` interface keeps its unclear name here. Other activities that still use `e` probably need the same treatment. To check it, run the activity and confirm the toolbar shows the back selector, and that tapping home still goes back.